In the payment form, the zip code field's text-change handling can be set up more than once on the same field, for example when the setup runs again after re-attach or refresh. Each typed change then triggers the zip logic repeatedly. The field should be wired only once per view instance.

The method that wires up zipCodeView bails out when the fragment is not attached. Otherwise it unconditionally calls addTextChangedListener with a new anonymous TextWatcher. TextWatchers stack, so every extra call to this setup adds another listener to the same EditText. A single keystroke then runs the zip handling, probably including the zip lookup guarded by zipCodeCall, several times. Removing the old watcher would mean holding a reference to it, and that gets messy with an anonymous object. It is simpler to remember which view was last wired.

I'll keep a private zipWatchedView field and compare it by reference (===) with zipCodeView. If they match, I return early. If not, I record the new view and attach the watcher. That way a newly inflated view after view recreation still gets its listener, while repeated calls on the same view do nothing. The field is typed Any? to avoid tying it to a specific view class. A test should call the setup twice on one view and check that a text change triggers the handling once, then swap in a new view and check that it gets wired.